Other screens need a way to carry a stored measurement paired with its computed summary, and the natural name for that pairing is MeasurementItem. That name is currently taken by the private class that renders the in-progress calibration measurement. The name needs to be freed and a public pairing type provided.

Right now this file holds a private class called MeasurementItem. It wraps a State<CalUiState> and the CalibrationViewModel and draws the running measurement: progress, values and a stop control. Despite its name, it has nothing to do with a saved measurement. It is calibration progress UI. The name fits better as a plain public data holder for a Measurement from ch.elmera.app.data paired with its MeasurementSummary from ch.elmera.dsp. Callers elsewhere can then pass both together instead of recomputing the summary or threading two parameters.

I rename the private class to CalibrationProgressItem, which describes what it actually shows. Then I add a public data class MeasurementItem with measurement and summary fields. I considered a different name for the new type, but MeasurementItem is the clearer one for list-style usage. Because the old class is private, only references inside this file need updating. I should still grep the project for its constructor calls. The new data class probably gets consumed by list or history screens, so those need to be checked. A test can simply confirm data-class equality and that the fields carry through.